When a user withdraws from the wallet, the password is sent to the server exactly as typed. The server probably expects it in the same encoded form the app uses elsewhere, so withdrawals with a correct password may be rejected. The password should be sent in that expected form.

In WithdrawActivity, the withdrawal request builds its RequestParams from UserBean.username, the amount, the bank card and a fixed source name. For "password" it puts the trimmed text from ed_password as it stands. The backend probably checks the withdrawal password against a digest rather than plain text, so the values would not match. I will compute the value with the project's existing MessageUtil.getMessageCode, applied to the trimmed password joined with UserBean.username. A new hashing routine here would risk drifting from whatever the server and other screens compute. I still need to check that login or password setup uses the same input order.

Trimming still happens before encoding, and the empty-password check, if there is one, should stay ahead of this. A null UserBean.username would append the text "null", which is worth watching. A test should assert that the posted password equals getMessageCode(trimmed password + username) and never the raw input.